The pickers on the profile screen (MyDataActivity, for gender and area) are written against cryptic single-letter names: a picker type called `b`, shown with `r()`, and fed data through `a(...)` or `b(...)`. Nobody can tell from the code what these calls do. The same pattern appears on other screens. The pickers should use the library's descriptive names instead: `OptionsPickerView`, `show()` and `setPicker(...)`. Reading or changing the picker logic should not require guessing what each letter means.

Right now `genderPicker` is declared as `b` from `com.bigkoo.pickerview.g.b`. `onClick` calls `genderPicker.r()` to open it, and the gender setup fills it with `genderPicker.a(genderOptions)` after adding 男, 女 and 保密. `showAreaPicker` builds a local `b pvOptions` through the builder `a(...)...a()`, then calls `b(provinces, cityNames, areaNames)` and `r()`. The one-list and three-list data calls even have different letters, so the overloads are invisible. I want each call to say what it does: `show()` to open the picker, and `setPicker(...)` for both the one-level and three-level data.

StopLearningActivity and ShiftActivity have the same habit, including a time picker typed `c_2`, and they move to `OptionsPickerView`, `TimePickerView`, `show()` and `setPicker(...)` at the same time. I am changing the declared type and the call names rather than wrapping the picker in a local helper. A wrapper would only hide the unclear names behind a second layer. The builder import `com.bigkoo.pickerview.c.a` and its trailing `.a()` build call stay as they are for now. I still need to confirm that what the builder returns can be assigned to `OptionsPickerView`, both for `pvOptions` and wherever `genderPicker` is created. Other call sites in the project probably need the same treatment and still need a look.

The comment about keeping province, city and area lists parallel still applies to the three-list `setPicker`. A mismatch there would put the picker indexes out of range. A check should confirm several things. The gender picker opens with exactly the three options, and the chosen index maps back correctly. The area picker opens and reports `options1`, `options2` and `options3` consistent with the three lists. The screen still compiles against the picker library.